Several classes around the gateway device connection produce compiler and IDE warnings that hide the messages that actually matter. `Long` objects are built with the deprecated constructor only to turn a session id into a decimal string. Casts are applied to values that already have the target type. Some methods copy a result into a local variable only to return it on the next line. I want these warnings gone without changing what is sent to devices or what is logged. The code should build cleanly on newer JDKs, where the boxing constructors are marked for removal.

The connection class has several small patterns that all raise warnings. `sendSimpleWithoutSession` builds `new Long(getSessionId()).toString()` just to get a decimal string. The HTTP proxy verification service and the UPnP forwarding service do the same with `gcSessionId` before calling `sendSimple`. `Long.toString(long)` returns the same decimal text without allocating a boxed value or using a deprecated constructor, so the string the device receives as session id does not change.

The redundant casts need more care, because a cast that looks redundant can still change a value. In the debug messages I want to drop `(int)message.tag`. That is only behavior-neutral if `tag` is already an `int`. If it were a `char`, string concatenation would print a character instead of a number. The switch over the tag constants and the call `encryptionHelper.receivedData(deviceId, message.tag, ...)` suggest it is an int, but I still need to check the `Message` field's declared type before touching all those log lines. The same goes for `extractProtocolIntValue`: dropping `(int)` around `Utility.byteArrayToInt` assumes that helper returns `int`, which its name suggests but which I should confirm.

In the version comparisons, `((long)major << 32) | (long)minor` loses nothing when the second cast goes. The `|` operator promotes an int operand to long, and that is the same sign-extending widening the explicit cast performs. So `version` and `versionMin` keep their exact values, as do the 2.6 threshold for signing the salt and the 3.3 threshold for sending certificates. The cast on `major` must stay, because the shift by 32 has to happen in long arithmetic. The literals `(long)2` and `(long)3` on the left of the shift keep their casts for the same reason.

In the UPnP service, `port` is declared `short`, so the `(short) port` casts at the calls to `setUpnpPort`, `setupForwarding` and `forwardingStatusSave` do nothing. In the ternary, `(short) 0` can become a plain `0`. When one branch is `short` and the other is an int constant that fits in a short, the conditional expression is typed `short`. The existing comment about narrowing ports above 32767 therefore stays accurate, since the `(short) upnpPort.intValue()` cast remains.

The single-use locals in `decrypt`, `findById` and the session-to-device lookup go away. This matters most in `findById`: the return still happens inside the `synchronized (devices)` block, so the map read stays under the lock. In the Infinispan listener I plan to put `oldSession` into the map instead of re-casting `event.getValue()`. That is only equivalent if `oldSession` was taken from `event.getValue()` earlier in that branch, which is probably the case but needs a check, because the null guard already tests `oldSession`.

Tests should pin down behavior that must not move. `sendSimpleWithoutSession` should pass the decimal form of the session id, including large values. The version checks should flip exactly at 2.6 and 3.3, and for a negative minor the result should match what the explicit long cast gave. A stored UPnP port above 32767 should still come through as the same negative short. `findById` should return the stored device or null. A log assertion on one of the tag messages would catch it if `tag` turns out not to be an int.